The dish screen tests (NewTypesofTest, NewCombinationfTest and their shared base) wait for UI state through their own private variant of the common wait helper. That variant nudges the main looper's clock forward on every poll. It exists only because these screens show their first pane after a 100 ms delay. The dish tests should use the same shared waiting primitive as every other app test, with no suite-specific clock handling.

Right now DishesTestBase defines `until(BooleanSupplier)`. It wraps `await` and, before each check, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its comment says the screens show their first pane after 100 ms. `openGroup` and every wait in NewTypesofTest and NewCombinationfTest go through it. So this suite has its own notion of waiting, separate from the rest of the tests.

I want one wait primitive. I'm removing `until` and calling the inherited `await` directly at every site, including `openGroup`, `pick`, the settings openers, and the delete, drag, refresh and detail checks. The conditions themselves stay exactly as they are. Keeping `until` as a thin alias would leave the divergence in place.

What needs a look: whether `await` in AppTest already lets delayed main-looper work, such as the 100 ms first pane, run while it polls. If it doesn't, every converted wait will spin until it times out. I need to confirm that before relying on it. The imports that only `until` used (`shadowOf`, `Looper`, `Duration`, `BooleanSupplier`) go away with it.

The existing tests are the check. In particular, `openGroup` must still see the settings rows and the combination pane. Tab switches and pane swaps in `pick` must still resolve to the expected tag and rows.